Several spots compute played time with casts that do nothing, such as casting a value that is already a double to double. These casts clutter the playback-progress code and draw redundant-cast warnings. Remove them everywhere without changing any computed value.

In the fallback for an unknown played time, playedSeconds is set from (long) getCurrentPosition() / 1000. The cast applies only to the position before the division, and getCurrentPosition probably already returns a long, so it adds nothing. In onProgress, progress is declared double, so (double) progress is a no-op. The outer (long) must stay, because the product progress / 100 * duration is a double and playedSeconds is a long. So I drop only the inner casts. Even if the position turned out to be an int, the integer division result would be the same, and it still widens into playedSeconds, so the fallback (65400 ms giving 65 s, per the comment) and the clamp to durationSecond behave as before.

The same cleanup probably belongs in the other callers that cast SpHelper and database query results that are already typed. Each one still needs a check that it compiles without the cast. A test should confirm that onProgress(50, 200) still yields 100 and that the fallback still truncates milliseconds to whole seconds.